Several places in the app pass bare literals where Android defines named values: 0 as the shared-preferences mode when storing and loading widget locations and settings, 0 as a background colour, and 0/1/2 for pager scroll states. The values should be replaced with the platform's named equivalents so the code says what it means, without changing behaviour.

In this file, saveWidgetLocation and loadWidgetLocation both call getSharedPreferences(Settings.PREFS, 0). The 0 is Android's private mode, but a reader has to know that. I'll pass Context.MODE_PRIVATE. Its value is the same 0, so the file opened and the keys written stay as they are: widgetType + "_" + appWidgetId, with "0" as the fallback. Existing widget entries keep resolving. I'm not choosing another mode. That would change who can read the file and would not be a readability fix.

The same literal sits in Settings.save and Settings.load. That class extends Application, so it can use MODE_PRIVATE unqualified. In the activity, Color.TRANSPARENT and the ViewPager.SCROLL_STATE_* constants replace 0, 1 and 2 on the same principle. No behaviour should shift. A test should check that a location saved for a widget id loads back, and that an unsaved id still gives "0".